On the TV app, if the HDMI cable is pulled while a channel is starting to play, playback stops with the HDMI error once the grace period runs out. That part is expected. But when the cable goes back in, nothing happens: the channel stays stopped and the viewer has to pick it again from the guide. Plugging the cable back in should bring the same channel back, with its stream requested again, on builds that may play on an external display. A test should cover the whole unplug-and-replug sequence so this does not break again.

Today the background player registers for HDMI_CABLE_CONNECTED and HDMI_CABLE_DISCONNECTED, and its listener gets a state handler in onStart. On unplugging, after the grace, the session ends up in STATE_ERROR. Two things go wrong on the way back. First, the listener is given no state listener, so probably nothing ever calls back into the fragment when the cable returns. Second, startPlayback2(restart) prepares and then calls play. A session that has stopped on an error takes no play, so even if that method were reached, the stream would not start again.

There is also a gap in how the error is published. SessionState.postError logs the throwable's message and publishes STATE_ERROR with only that message. The background player's HDMI callback needs to know that the stop was its own HDMI error and not some other failure, and nothing carries that. So I want SessionState to keep an ERRORCODE long in the extras of any error state. I'll add a postError overload that takes a message and the player's error code, and keep the old Throwable form, which now passes 0. Non-error states are published with no error message, so they keep only LOADING.

For the restart I could keep the prepare-then-play path and try to revive the stopped session. The cleaner route is to replay the session's last request: read requestParams.uri from PlaybackController's session and call playFromUri with it. That goes through the normal start path, so the stream is served again. If there is no uri, or restart is false, the method falls back to play, so the resume case does not change. On the fragment side, the listener's stateListener becomes a MultiCallback on the fragment. As far as I can tell the HDMI proxy reads no kind, so the kind is 0.

The test in TvPlaybackTest has to drive this end to end. It seeds the guide with one linear channel, an offer, a current programme and media for it, and opens the guide from the TV main screen. It clicks the first tile and waits until the session's player has an hdmiListener. The HDMI error is only raised on builds that may play on an external display. So the test turns presentationAllowed on in FeatureFlagsHolder through reflection, since the field is not settable otherwise, and turns it off again in a finally block.

The grace period runs on the computation scheduler. To avoid a real 15-second wait, the test swaps in a TestScheduler through RxJavaPlugins just around the disconnect broadcast. It advances the scheduler by 15 seconds, then restores the handler right away so the rest of playback uses real schedulers. The finally block restores it again in case of failure.

The assertions pin down three things. After the unplug, the published state is STATE_ERROR and its ERRORCODE is 2147549190. After the cable-connected broadcast, the state returns to STATE_PLAYING. The backend's served-streams count also grows past what it was before the replug, which shows the stream was requested anew and not just resumed from a dead player. The test then stops the player and idles the main looper so no ExoPlayer is left behind, as the existing test in this class does. The new imports for Intent, RxJavaPlugins, TestScheduler and TimeUnit go in, and I'm putting the Android imports back in order while I'm there.